Across the app's network-error handling, retrofit2.HttpException is imported under the alias j_2. The name says nothing, so readers of the `when`/`if` checks can't tell which exception is meant. It should read as HttpException everywhere so the error mapping is clear at a glance.

Right now this activity imports retrofit2.HttpException as j_2. Its two catch blocks then test `is j_2, is ConnectException` to produce "网络连接异常". The alias is unclear and adds nothing. No other HttpException is imported here, so nothing clashes with the real name. I'm dropping the alias and referring to the class as HttpException.

Renaming the type in place is simpler than pulling the shared when-mapping into a helper. A helper would be a bigger refactor, and it is not what's asked. Behaviour stays the same: the same class is matched, and the messages and branch order don't change. The same alias shows up in UpdateHelper, MyEvaluateActivity, MerchantWithdrawActivity, AllEvaluateActivity (which uses an if-chain, not a when), SearchActivity, MyWalletViewModel, the password and login screens, and the merchant after-sale screens. All of them need the same treatment. I should still grep for any leftover j_2 so nothing fails to compile. A build is the main check. Beyond that, a test could confirm that an HttpException still maps to "网络连接异常".